In FreeUnlockDialog, the private helper called showPopup() does not show a popup. It only sets up the status bar through ImmersionBar when the context is an Activity. That name misleads anyone reading onCreate-style setup. The method should be named for what it actually does, in the same way as the matching helper in the sibling dialogs.

Today the dialog sets its content view and calls setCancelable(false). It then calls showPopup(), which checks whether mContext is an Activity and, if so, builds an ImmersionBar with statusBarDarkFont(true, 0f). Nothing in that method shows or positions a popup, so the name suggests a display step that never happens. The sibling AddFriendDialog has the same helper with the same misleading name. It is being renamed there too, along with its unclear animal() method, so this dialog should use the same wording to stay consistent.

I'll rename the method to setUpStatusBar and update its single call site next to the click listeners for ivClose and tvOk. The behaviour does not change. I'm only renaming, not moving the ImmersionBar setup into BaseDialog2. A shared version may make sense later, but it would need a look at every subclass first. The method is private, so no outside callers break. No new test is needed. Compiling plus a quick check that the status bar font still turns dark is enough.